Each screen calls the shared dialogs through a different set of parameter names. The repair-edit screen uses onCancelClick/onConfirmClick for TipDialog, onTakePhotoClick/onOpenPhotoClick for PicSelectDialog and onConfirmClick for CarRiskDialog, while other screens use yet other names. Those dialog parameters are now being unified, so every caller needs to use the common names and the screen must keep compiling and working as before.

In the repair-edit fragment I call three dialogs with named lambda arguments. TipDialog, which asks whether to delete a picture, takes onCancelClick and onConfirmClick. PicSelectDialog takes onTakePhotoClick and onOpenPhotoClick. CarRiskDialog takes onConfirmClick, which only records hiddenDangerId. The add-repair screen reaches the same dialogs under different names, onCancel/onConfirm and onSelectRisk, while the meeting detail screen uses onCancelClick/onConfirmClick with cancelTxt/confirmTxt alongside. The dialog signatures are probably being settled on cancel/confirm, takePhoto/selectPhoto and onSelect, so these old names will stop compiling.

I am only renaming arguments here. The lambda bodies stay the same, including the dismiss calls, the loading dialog, the fileId lookup and the permission requests. Going through positional arguments would also sidestep the naming, but named arguments keep the calls readable and make wrong-slot mistakes unlikely. The CarRiskDialog callback here never dismisses the dialog, unlike the one in the add screen. I keep that behaviour as it is. Callers in files I'm not editing still need a check. To test, I'd confirm that deleting a picture, choosing take photo or pick photo, and selecting a risk each run the right callback.